The video live wallpaper forgets which video it is showing. The chosen path and sound setting live only in memory, so once the wallpaper service process is killed and restarted, for example after a reboot or memory pressure, the wallpaper comes back with no video and shows the error toast. The user's chosen video and sound setting should survive process death and the wallpaper should keep playing.

Right now `videoPath` and `voice` are static fields in the companion object. The setup call that launches the wallpaper chooser fills them in, and `onSurfaceCreated` reads them. If the system recreates the service in a fresh process, both fields fall back to `null` and `true`. `onSurfaceCreated` then sees an empty path, shows the toast and returns. Nothing writes the choice anywhere that outlives the process, and that is the cause.

I'll write the path and voice flag to a private SharedPreferences file at the moment they're set, using `apply()` so the write doesn't block the caller. In `onSurfaceCreated`, only when the in-memory path is empty, I'll read both values back before the existing empty check. That keeps the fast path unchanged when the process is still alive. If nothing was ever saved, the path stays null and the existing toast still fires, with voice defaulting to true as before. Preference names go into companion constants so the writer and reader can't drift apart. A test should set a video, clear the static fields to simulate a restart, create the surface, and check that the stored path and voice flag are used.